In the area configuration route network panel, the two operations that change the network reload the diagram and repaint but never tell registered action listeners. Containing dialogs or panels therefore miss network changes and cannot refresh their dependent state, such as validation or enabled buttons. Listeners should be notified after each change.

The panel already keeps a collection of ActionListeners in llistener, probably filled by a public add method, but nothing ever notifies them. The two update methods end by calling panelAreaConfigurationNetworkDiagram.reload with areaConfiguration, routeConfiguration and editing, then repaint. Any observer that depends on the route network therefore stays out of date until something else makes it refresh.

I will add one private helper that builds an ActionEvent with this as the source, ACTION_PERFORMED as the id and a null command, and then calls each listener. Both update paths call it after reload and repaint, so listeners see a diagram that is already up to date. I walk over a copy of llistener in a new ArrayList, because a listener might add or remove listeners while it is being called, and that would otherwise break the loop. A test should check that each update method calls a registered listener exactly once, and that a listener removing itself during the callback causes no error.